The Me tab's fragment hands its click handling, network callbacks and UI-update work to separate helper classes that live outside it. Those helpers construct fine, but they cannot read or update the fragment's private state or call its private methods. That state includes the query helper, the dialog, the pull-to-refresh view, the balance amount, the paging counters, pending intents and messages, and the result and display routines. As a result, the Me screen does not build or behave correctly. Those helpers need a sanctioned way to reach exactly what they use, while the fields themselves stay private.

MeFragment already builds its click handling from an outside class: the field clickListener is created as new MeFragmentClickListener(this). The same pattern probably applies to its request callbacks and UI runnables. They get the fragment instance but then need its private members: query, dialog, scrollView, amount, accumulatedSum, stepValue, pageIndex, pageSize, maxRows, handler, refreshRunnable, selectedId, newsNumResult, pendingIntent, pendingMessage and pendingText. They also call private methods such as openLogin, openSupport, requestAccountDetail, showAccountDetail, handleResult, toggleProgress and showError. Java does not let a separate top-level class touch private members, so those helpers cannot compile against the fragment as it stands.

I could make all these fields and methods package-private or public. That would widen the fragment's surface for everyone, and the helpers may not even share its package. Another choice is to fold the helpers back in as inner classes, but they already exist as separate classes and other code refers to them by name. So I'll add public static accessors on MeFragment that take the fragment as their first argument, such as getQuery(fragment), setPendingIntent(fragment, intent) and nextPageIndex(fragment). The fields stay private, and every outside touch point is named and easy to search for. The sibling screens get the same treatment. HomeFragment gains getBannerView, getAQuery and notifyBannerLoaded, MallHomeFragment gains getPageIndex and onGoodsListResult, and ApplyCashActivity gains getAQuery and setCashAmount. Keeping the same shape in all of them makes the helpers uniform.

The accessors should stay thin. Each getter returns the field, and each setter assigns it. The two mutators that helpers need for paging and totals are nextPageIndex, which increments pageIndex, and addToAccumulated, which adds a value to accumulatedSum. Giving the helpers those avoids a read-modify-write through a getter and setter pair. Method forwarders like showResult, showMeiqia, showReturnBank, setLevelStyle and startProgressAnimation just delegate. A few forwarders get names different from their targets. checkLoggedIn wraps isLoggedIn. showAssetDetail calls openDaiList. isIdCardValidated overloads the instance method of the same name with a static one that takes the fragment. That compiles because the parameter lists differ, but callers must pass the fragment explicitly.

One edge to watch is setAmount. It takes a boxed Double while getAmount returns a primitive double. If the field is a primitive, a helper passing null would fail at the assignment. If the field is boxed, the failure would come on the next read. Either way, callers need to pass a real value. The accessors add no threading guarantees. A network callback that calls setNewsNumResult or nextPageIndex should still post UI work through the handler from getHandler or through the activity's UI path, as the existing code probably already does.

Beyond this file, each helper class that reaches into MeFragment needs to be pointed at these accessors. I still need to check them one by one, because their exact names must match: getPendingText versus getPendingMessage, and showResult versus handleResult versus showError. In the other screens, some helper class names are changing and type references are moving to the dotted nested form. For example, SecurityContractClickListener becomes SecurityContractClickListener2 and RefreshListener becomes HomeRefreshListener, so those imports must line up.

A test should pin down the wiring. Setters followed by getters should round-trip selectedId, pendingIntent, pendingMessage, pendingText and newsNumResult. nextPageIndex should raise getPageIndex by exactly one. addToAccumulated should sum repeated values. The forwarders should reach the intended private method, which means checking that checkLoggedIn agrees with the fragment's own isLoggedIn.